The gallery request code in this order-modification fragment is the bare literal 1025. It appears both where the gallery picker is launched and where its result is handled in onActivityResult. The two uses should come from one shared, named value so they cannot drift apart and a reader can tell what the code means.

Right now the fragment launches the photo-gallery activity with startActivityForResult(intent, 1025). In onActivityResult it matches case 1025 and calls doResultFromGallery when data is non-null. The literal is duplicated. If someone edits one occurrence and not the other, the gallery result is silently dropped and nothing fails loudly. The number also gives no hint that it means "gallery".

I'll use a named constant on the Constant class, REQ_CODE_GALLERY, in both places. That is better than a private field in this fragment because other screens probably launch the same picker and should share the code. I still need to check whether that constant already exists and what value it holds. It must not collide with another case label in this switch, or the build fails on a duplicate case. Keeping it at 1025 keeps behavior unchanged. A quick manual check should confirm that a selected image still reaches doResultFromGallery.